When a video picked in the video editor can't be turned into a file path, the app goes on with a null path. It may crash or stay stuck on the loading view. Instead, it should back out cleanly: hide the loading indicator and return the screen to its picker-button state.

In the result handling, PathUtils.getPath converts the picker's content Uri into a file path inside a try/catch that only prints the stack trace. If it throws, path stays null. Execution then continues to new File(path), which throws a NullPointerException on a null argument. Any later use of the path also breaks. PathUtils may also return null without throwing for some Uri types. That is probably the more common case, and it hits the same problem.

I'll add a null check right after the try/catch and return early. Before returning, I hide mLoadingView (guarded, since it may not exist yet). I also make ll_myVideoEditor_btn visible and set ll_myVideoEditor_videoPlay to GONE, so the user sees the pick button again instead of an empty player. Checking for null after the catch covers both the thrown and the returned-null cases in one place. Putting the cleanup only inside the catch would not. A test should feed in a Uri that PathUtils cannot resolve and check that nothing crashes, the loading view is hidden, and the button layout is shown.